For box plot categories with four or fewer values, the whisker maximum and minimum always come back null, even when the data clearly has values inside the whisker range. The box itself (q1, median, q3) is meant to be hidden for such small categories, but the whiskers should still be computed from the real quartiles so that small groups still show their spread. Categories with more than four values should behave exactly as they do now.

The parameters query selects from the quartiles CTE and deliberately nulls out q1, median and q3 with "case when total > 4 then ... else null end", while "maximumWhisker" is computed as q3 + (q3-q1)*whiskerLength from the unmasked source columns, and "minimumWhisker" is probably built the same way. The whisker maximum join then filters on r.value >= p.q3, and the minimum join on r.value <= p.q1. Those p.q1 and p.q3 are the output columns, which are null when total is four or less, so the comparison is never true, no rows match, and the left join turns both whisker values into null for every small category.

I don't want to drop the masking from q1/median/q3, since hiding the box for small groups is intended. Instead I'll expose the raw quartiles a second time from the same select, as whisker_q1 and whisker_q3, and point the two join conditions at those. q1 and q3 are already in the GROUP BY, so the new columns need no grouping change. The visible q1/median/q3 stay as they are, and categories with more than four values get identical results because there the raw and masked values are equal.

Other consumers that select columns from the parameters CTE probably need a check to make sure two extra columns don't leak into the final output. A test should take a category with three or four values and assert that q1/median/q3 are null while maximum and minimum are the correct in-range values, plus a category above the threshold whose whiskers are unchanged.